On the configurator details screen, the widget list sometimes shows stale content. After the loaded widgets change, for example when edit mode is toggled or a new widget list arrives, a later surveys update can make the screen go back to an older version of the widgets. The screen should always show the most recent widget set, combined with the latest surveys. Superseded widget snapshots should never reappear, however the surveys and widget updates interleave.

Right now updateLoadedWidgets builds a flowable from the current loadedWidgets. It drops Unsupported entries and applies editModelEnabled to each one. It then combines that with surveysProcessor through Flowable.combineLatest and hands the subscription to autoDispose. Each call adds one more live subscription, and none of the earlier ones is ever cancelled until the presenter is torn down. surveysProcessor is a BehaviorProcessor, so every emission reaches all of those subscriptions. Each of them pairs the new surveys with its own old widget snapshot and calls viewState.showWidgets. Whichever subscription runs last wins, and that can be an outdated one. That is the bug.

The fix is to keep the subscription from the latest call in a nullable Disposable field. Before making a new subscription I take the old one out of compositeDisposable. I'm assuming compositeDisposable is the container that autoDispose adds to; that needs a check in the base presenter. CompositeDisposable.remove also disposes what it removes, so the old stream stops. The new subscription is stored in the field and still passed to autoDispose, so teardown keeps working as before. I prefer this to switchMap over a processor of widget lists, which would change how the function is structured more than this fix needs. It also keeps the existing combine-and-show logic as it is. On the first call the field is null, so the remove step is skipped. I also update the function's KDoc to explain why the previous subscription is replaced.

A test should call updateLoadedWidgets twice with different loadedWidgets, then emit a surveys update. It should assert that showWidgets receives only the newest widget set and that no older snapshot arrives afterwards.